The vehicle AI suggestions screen no longer builds against the current shared dialog components, the schedule state and the AI reminder view model. Several of them have moved or changed their signatures. The screen's main action button is also blank: it has no label, so users cannot tell what it does. The screen should build again, with no change to how it behaves. The button should carry a readable label. Adding the selected suggestions from the button should go through the same reminder-adding path as confirming the "dismiss" prompt.

VehicleAIUI renders from a VehicleAIState. In the schedule list state, a bottom Button casts the current state to VehicleScheduleList and calls scheduleSelectedTasks with the entity and tasks. The button is enabled only while the selected schedule items are non-empty, but its content lambda is empty, so it draws nothing. The dismiss-confirm prompt uses GenericDialog and already calls addSelectedReminders on confirm. That leaves two entry points doing the same job under different names. The load-failure state shows an InfoAlertDialog. ScheduleTaskItem formats odometer intervals with DateTimeUtils.formatDuration and reads task.parsedTime as a property.

This no longer compiles because the pieces it depends on have moved. DialogSize and the other dialog helpers now sit in dalsaLor. The state class is now VehicleScheduleState under ui.vehicle.state. Callers elsewhere already take AiReminderViewModel in place of the old view model. I will import the new state type aliased as VehicleAIState. That keeps every branch and cast in this file readable without renaming the whole `when`. A full rename would be cleaner later, but it adds churn to a fix whose goal is to restore the build. For the button I am dropping scheduleSelectedTasks and calling addSelectedReminders, the same method the prompt's confirm uses. One code path for adding reminders is easier to reason about than two. Whether the old method still exists on AiReminderViewModel needs a check.

The dialog APIs changed shape. GenericDialog now takes dismissOnBackPress, and it takes its title and message as resolved strings, so I wrap them in stringResource. It no longer takes onCancel, which was an empty lambda here anyway. InfoAlertDialog now uses titleRes, drops the icon argument, and expects an alertLevel and a validate flag. An error fits Priority.HIGH. I still need to confirm what validate does. I also need to confirm that back-press dismissal keeps working, because the old dismissOnBack = true argument has no direct counterpart in the new call. The message fallback stays the same: the state's own message if present, otherwise the generic load-failure string.

In ScheduleTaskItem, odoInterval is a distance, so formatDuration was probably the wrong helper in any case. toStringOrEmpty fits better and probably copes with a missing value. The parsed time is now read through getParsedTime(). The null-meter case is unchanged: the unit slot falls back to an empty string rather than failing.

The label comes from a string resource, so that resource has to exist in every locale the app ships. The button's cast of getState.value to VehicleScheduleList stays as it is. That cast is only safe because the button is rendered inside that branch. Related screens, such as the vehicle listing, are moving to the same view model and dialog names. Any other caller of scheduleSelectedTasks or the old state package needs updating too.

Tests should cover the following:
- The button shows its label, and it is disabled when no items are selected.
- Clicking it calls addSelectedReminders with the current state's vehicle and tasks.
- Confirming the prompt does the same, and dismissing it calls clearState.
- The failure dialog shows the state's message when it is present and the fallback text when it is null, and dismissing it clears state.
- ScheduleTaskItem renders the right string for each of its three branches (both intervals, odometer only, time only), including an empty unit when there is no meter.